If the game is closed partway through a counting tutorial step, the tutorial does not continue properly after a restart. Examples are the harvest of the six ripe plots at step 5, the sowing, or putting down plots. The plots already done are forgotten. Their count starts again from zero, so the step asks for more than remains and the tutorial can stall. After a restart, the tutorial should remember how far the current step got, resume from there and play through to its end.

In runStateMachine, each counting step zeroes GameState.guideProgress inside the block that runs when the step starts, next to setting stepStarted or selectionIndex. On a restart that block runs again. The counter is about to be written to and read back from the save, so zeroing it there would throw away the harvests, sowings or plots already counted. With two plots harvested, the step would need all six again while only four remain ripe.

I'll move each reset to the end of its step, just after advanceState (or after tutorialStep = 6 for the harvest). That way the next counting step still begins at zero, and the start block stops touching the counter. The alternative is to keep the reset at the start but skip it when the step is being resumed. That needs a "resumed" flag the code does not have, and it is easy to get wrong per step. Resetting on the way out keeps the counter's meaning simple: it belongs to the step that is running. A new game probably starts with guideProgress at 0, so the first counting step needs no reset of its own. I still need to check that every counting step, including the one at the old reset near line 980, is preceded by a step whose end now zeroes it.

Around this change, the save writes the counter as a byte and the load reads it back. Loading also maps the sowing step back to the seed choice, and step 57 on to 58. A plot whose plowing was queued loads as plowed, and rewards still flying at close are paid out. The test should close the game with two of the six plots harvested and check that the step finishes with the remaining four. It should also close at steps 43 and 57 and check that the tutorial reaches its end with the delivery's coins paid exactly once.